When the PubNub client is created before anyone has logged in, it keeps its initial uuid even after an attendee logs in. Chat messages therefore go out under the wrong identity. After login, the existing client should use the attendee's id as its PubNub uuid.

Today `getInstance` builds the client on the first call. On later calls it only reloads `attendeeData` from Preferences when its `attendeeId` is null or empty. That reload updates the cached attendee but never touches the client's configuration, and the doc comment says so openly. So a wrapper made before login keeps whatever uuid it started with, while the rest of the app now thinks of the user as, say, attendee 1001.

I think the smallest fix is in that reload branch: after re-reading the attendee, set the client's uuid to its `attendeeId`. I would rather do this than throw the instance away and rebuild it, because other code may hold listeners or subscriptions on that instance. `Utility.getObj` can probably return null when no user info is stored, so I guard the uuid update on a non-null attendee. An attendee that is still empty will make the branch run again on the next call, which is fine. I also update the doc comment. A test should reset the instance, create it before login, log in, and then check that the client's uuid is the attendee's id.